When the user has agreed to the privacy policy, the web view's device payload is still built by a device-info helper that the rest of the app is moving away from. The full device info should come from the single shared source other modules now use, so every module reports the same data.

In NWebView, the device object in the JSON sent to the page depends on privacy consent. If PrivacyUtils.isPrivacyAgreed(context) is true, the map comes from DevicesUtils.getFullDeviceInfo(). Otherwise it comes from DevicesUtils.getBasicDeviceInfo(). Across the codebase, device data is being gathered into DeviceInfoUtils. RtcHandler and CGRtcConfig now take the CPU name from there, and DeviceInfoUtils builds a cached map that includes app_channel, udid, imei, oaid and msa_oaid. Leaving the web view on the old full-info call would keep two separate full-info paths that could drift apart.

I'll import DeviceInfoUtils and use getDeviceInfoMap() only for the consented branch. The not-agreed branch stays on getBasicDeviceInfo(), so nothing privacy-gated should reach the page before consent. The "id" field still comes from DevicesUtils.getDeviceId(). I still need to check that the map's keys cover what the web side currently reads from getFullDeviceInfo(), and that getDeviceInfoMap() returns something the JSONObject constructor accepts. A test should pin down both branches: the full map after consent, the basic map before.